The UGC dependency implementation no longer builds against the updated shared libraries. The preference framework has moved to a new store type. The asset-injection helper lives in a different package. The topic-tip setting has a new name. The user-info record that UGC receives now takes renamed fields and expects the device id where it used to get a session id.

This class needs to compile again and keep giving UGC the same settings and user details, with the device id in place of the session id, so publishing and topic tips keep working.

Today this class imports `injectAssets` from the installer's util package and types `config` as a `MultiProcessSharedPrefModel.ObjectProperty<UgcConfig>`, filled lazily from `saveSettings.getSettings()`. `UgcSaveSettings.getSettings()` now returns a `PrefStore.GsonPref<UgcConfig>`, so `config` has to take that type. I keep it lazy, because each getter reads `.value` again and so always sees the current settings. `prefModel` reads `BuzzSPModel.topicTipConfig`, and that pref is now reached as `ugcTopicTipConfig` on the `PrefStore`-based `BuzzSPModel`. `injectAssets` has moved to the installer's assets package, so only its import changes. I follow the libraries' new names rather than adding wrappers or aliases to keep the old ones alive, since that would leave two names for each thing.

`getUserInfo()` builds `UgcUserProvider.UserInfo` with named arguments, so every renamed parameter breaks it. `isLoggedIn` becomes `loggedIn`, `nickname` becomes `name`, and `searchId` becomes `heloId`. `heloId` is still fed from `SpipeData.searchId`, with a null turned into an empty string. `avatarUrl` and `userId` keep their names, and `userId` is still sent as a string.

The one real change in meaning is the slot that was `sessionId`. It is now `deviceId`, so I read `getDeviceId()` from the `AppStateManager` loaded through `ClaymoreServiceLoader` instead of its `sessionId`. I keep the same `?: ""` fallback. Anything downstream that used this value as a session id probably needs a look.

A test should check three things:
- `getUserInfo()` passes an empty string when the device id or search id is null, and the real values otherwise.
- `config` reflects a changed setting on the next read.
- The topic-tip model comes from the `ugcTopicTipConfig` pref.